Several names in the track-selection code no longer say what they hold. In the emitter, the audio mapper's field is still called a translator, and the subtitle translate result goes by a strategy name. The audio mapper's parameters are named after track info and a selection array. The support checker mixes up which argument is the mapped info and which is the group. A helper that returns format support is named as if it returned a renderer index. I want names that match their contents, so readers stop misreading the code. Behaviour must not change.

The emitter takes an AudioTrackMapper but stores it as audioTrackTranslator. It calls mapTrackGroups with parameters named trackInfo and trackSelectionArray. The second one is really a MappingTrackSelector.MappedTrackInfo, not an array of selections, and the first is a list of Tracks.Group. Subtitle handling keeps the result of subtitleTrackTranslator.translate in strategyResult. That one value then feeds two dispatches: SetSubtitleTracks with its subtitleTracks, and SetSubtitleTracksForPeriod with its periodSubtitleTracks. None of these names is wrong enough to break anything, but each makes a reader stop and check the type.

The fix is renaming only. I rename the field to audioTrackMapper to match its type. The interface parameters become trackGroupInfos and mappedTrackInfo. Because the emitter uses named arguments, its call must change in step with the interface, or it won't compile. The subtitle local becomes subtitleTrackSelection. I also fix TrackSupportChecker.isSupported in the same spirit. Its first parameter holds MappedTrackInfo but is called trackGroup, and the real TrackGroup is called unmappedGroup, so those become mappedTrackInfo and trackGroup. The extension findRendererIndex returns a support value from the renderer, not an index, so I rename it findFormatSupport. Its caller in isTrackSupported gets the local formatSupport. In SourceAudioQualityProvider, the field mediaFormatFilter becomes trackSupportChecker.

Every other class that implements AudioTrackMapper or TrackSupportChecker probably needs its parameter names updated too. For the Kotlin interface this matters most: a named call would not compile against the new names, and an override whose names differ only draws a warning. I also need to check for any other calls to findRendererIndex or uses of the old names. No new tests are needed, since behaviour doesn't change. The existing tests for audio mapping, subtitle dispatch and support filtering should still pass as they are, and any test that uses named arguments needs the new names.